The list-style menus build each row through the generic menu adapter, which gives icon-and-text rows and needs an unchecked cast of the item list. These menus only need plain text rows: one per entry, showing the entry's text, with the selected entry highlighted, and taps still reported with the right position. The rows should look the same as the existing slide-list items.

Right now `addRows` in `BaseMenuView` clears the container and returns early when the list is null. Otherwise it wraps the list in a `MenuAdapter` typed on the fully qualified `com.syronix.design.menu.base.MenuItem` and pulls each row out of `adapter.getView`. That needs an unchecked cast of `List<? extends ...>` to `List<...>`, and it ties the row layout to whatever the adapter inflates. The loop body already reads `items.get(i)` as a plain `MenuItem` for selection and clicks, so the adapter adds nothing but the view. I'll drop it and its import. Each row becomes a `TextView` inflated from `R.layout.uxc_slide_list_item` with `inflate(..., container, false)`, given `item.getItemText()` and `setSelected(item.getItemSelected())`. The parameter type moves to the same `MenuItem` the body uses, so no cast is needed. I'll look at the other callers of `addRows` to make sure their lists still match that type.

The cast assumes the slide-list layout's root is a `TextView`, so I need to check that. The null early return, the per-row selection and the position captured for the click listener all stay as they are. A test should show a menu through the builders and pin down several things: one row per entry, each row's text, only the flagged entry selected, and a tap on a row reporting that row's index.